The network model classes import Gson's SerializedName under the alias b_2 and annotate every field and enum constant as @b_2(...). Readers cannot tell at a glance that these are Gson wire-name mappings. I want these files, starting with DiscountType, to use the annotation under its real name. The JSON names and the enum constants must stay exactly the same.

Right now DiscountType imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its twelve constants, from Unknown through PaymentCardTenderDiscount. An import alias is only a compile-time name, so Gson already sees a real SerializedName at runtime. The problem is readability. Anyone reading or searching for SerializedName usages misses these files, and the purpose of b_2 is unclear. The same alias appears across many model and request classes, such as CreateOrderRequest, TableCheckResponse, BarcodeType, AccessCode and probably others, so I'll fix them all the same way rather than leave some files inconsistent.

The fix is to import SerializedName without an alias and rewrite each annotation to use that name. I'll keep every string argument and every constant name unchanged. The class doc warns that the parcel stores type.name, so renaming any constant would break parcels written under the old name. I'm not touching fields, visibility or defaults either. A useful test would round-trip each DiscountType through Gson and check that "PaymentCardTenderDiscount" and the other strings still map to their constants. I also need to check that no file still references b_2 once the alias is gone.